When binding a timer row fails, the error is silently swallowed. The row keeps whatever an earlier bind put there, and nobody can tell why it shows stale data. The failure should be recorded so it can be diagnosed, without crashing the list.

In TimerAdapter.onBindViewHolder, the whole bind sits inside a try block whose catch on Exception is empty. It clears the switch listener, reads data.get(position), fills the views and attaches a new TimerSwitchListener. If anything in that sequence throws, say an out-of-range position or a null field on the Timer, the exception disappears. The row can end up half-updated or without a listener, and nothing points at the cause. I want to keep the catch so one bad row doesn't take down the RecyclerView. Rethrowing or narrowing the catch would change that behaviour, and that is not what I'm after. So the only change is to call LogUtils.error(e) inside the catch, and I update the comment to say the exception is logged rather than swallowed.

CheckPagerAdapter has the same empty catch around its page setup, so I give it the same one-line logging treatment for consistency. That means importing app.util.LogUtils in both adapters. A test should force a bind failure, for example by pointing the adapter at an out-of-range position. It should check that the call still returns without throwing and that the error reaches LogUtils.